Several Robolectric test classes (DialJobsTest, SettingsJobsTest, ConnectJobsTest, WeightPersistTest, SportJobsTest, HealthPagesJobsTest) each carry their own copy of the same recursive view-walking helper, and some also carry the same main-looper idle helper. Each test should use one shared definition, so fixing or changing the helper happens in one place.

In DialJobsTest, the private `views(root)` returns the root plus every descendant. It recurses through `ViewGroup` children, and that is the only reason the file imports `android.view.ViewGroup`. The identical body sits in the other job test classes, and several of them also define `idle()` as a 500 ms `idleFor` on the main looper. That duplication is the problem. A top-level file in the `com.dradanor.orunningplus` package now holds `views`, `idle` and a `texts` layout helper. DialJobsTest already imports `connectStandInWatch` from that package, so the same import style fits.

Here I delete the private `views`, import `com.dradanor.orunningplus.views`, and drop the `ViewGroup` import because nothing else here needs it. I keep DialJobsTest's own looper loop that sleeps and idles for 100 ms. It has different timing, so the shared 500 ms `idle` is not a drop-in for it. The shared function has the same signature and body, so call sites compile unchanged. The existing tests that find views by id or text should pass as they did, and that is what to check.